The app crashes on devices where the flashlight controller cannot be created. Asking whether a flashlight is supported, toggling it, or starting the camera checks then throws on the missing controller. These calls should work normally and simply treat the flashlight as unavailable.

Right now getFlashController in DeviceToolsManager catches any exception thrown while building the controller, prints it, and returns the field anyway, so it can still return null. Its own comment even warns that callers would then fail. flashlightSupported and turnFlashlightOn call isTorchAvailable straight on the result, and the static entry points in CaptureActivity call setTorch(false) after checking only that the manager instance exists. One failed construction therefore turns into a NullPointerException in each of these places.

I could make getFlashController return a stub controller, but callers already branch on availability, and a null check there is simpler and keeps the meaning plain. So flashlightSupported returns false on null, turnFlashlightOn returns early, and each CaptureActivity call site also checks the controller before switching the torch off. I'll update the comment to say callers check for null. Tests should cover a controller that fails to construct: support reports false, toggling does nothing, and the camera checks still run without throwing.